When the JexMatrix server's JVM exits, the shutdown logic that normally runs on context destruction never fires, so resources and cleanup are skipped. The server should run that same context-destroyed cleanup whenever the JVM terminates, including normal exit and signals.

Right now JexMatrix.start() goes straight into binding the administration socket, using the port read from the KEY_ADMINISTER config, and nothing registers any hook for process termination. In a servlet container the context-destroyed event handles cleanup, but when JexMatrix runs standalone nobody sends that event. The result is that whatever JexJavaContextListener does on destruction is lost when the JVM stops. I want to reuse that listener rather than write a second cleanup path. So I register an instance of it as a JVM shutdown hook with Runtime.getRuntime().addShutdownHook, and I do it at the very top of start(), before the socket binding.

For that to work, JexJavaContextListener probably has to be a Thread, or extend one, and its run() needs to call the same destroy logic. That still needs a look. I register the hook before anything can fail, so it is in place even if a later step throws. One edge case is start() being called twice: registering a second Thread instance would make the cleanup run twice. The destroy logic therefore has to cope with running again, and I still need to check that. A test should confirm that start() registers exactly one hook and that running it triggers the context-destroyed cleanup.